On the pending-acceptance instructions screen, picking an end date earlier than the start date shows a warning, but the rejected date still gets used as the filter on the next load. Separately, when loading a further page of the list fails, the page counter stays advanced, so the next "load more" skips a page. Both should leave the list state consistent.

In the end-date picker callback, the chosen date is written straight into the `endTime` field and only then compared with `beginTime`. When it is earlier, a toast appears and the callback returns. The comment says the label and list stay unchanged, and the label does. But `endTime` has already been overwritten, so the next refresh or page load uses the invalid value. I will compute the candidate into a local `chosenEndTime`, run the check on that, and assign `endTime` only once it passes. Dropping the early return would be wrong, since rejecting the date is intended.

In `onFail`, the refresh and load-more indicators stop, but `pageIndex` was probably incremented before the request, so a failed load-more leaves it one too high. I will decrement it only for the `subscribeAcceptList` tag, and only when it is above 1, so it never drops below the first page and other requests are left alone. I still need to check where `pageIndex` gets incremented. A test should cover two things. After a rejected end date, `endTime` keeps its earlier value. After a failed page-2 load, retrying requests page 2 again.